Across the codebase, the results of `findViewById` are still wrapped in explicit casts such as `(TextView)`. The casts are redundant, clutter the view setup and probably draw lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behavior.

The `MessageDialog` constructor inflates `dialog_views_two_button` and casts each `view.findViewById` result to `TextView` before storing it in `titleView`, `messageView`, `negativeButton` and `positiveButton`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant. The compiled behavior is the same, since the generic form still does a checked cast at the assignment. The one thing to confirm is that the four fields are declared as `TextView` so inference resolves correctly. The same cleanup goes into the other dialogs, activities and `ZPlayer` so the style stays consistent.

I leave alone calls whose result is never assigned, like the chained `setVisibility` on the divider. Where a call result is used directly, as in `ConfirmDialog`'s inline `setText`, the cast still has to stay. These edits have no behavior to pin in a test. A successful build, and a quick check that each dialog still inflates and shows its message, is enough.